The app's integration test classes label each test's Javadoc with a job number such as "#9:" or "#21:". Some class comments also cite number ranges ("jobs 21–25, 38–41", "Jobs 42–54") or point into a jobs document by section. Those numbers belong to an external checklist, and nobody reading or keeping up the tests can see what they refer to. They also go stale once tests move or the list is renumbered. Each comment should just describe the user flow it checks, in plain words that make sense without the external list.

Every test method in DiscoverTest has a one-line Javadoc that opens with a job tag, "#9:" through "#20:", and then describes the flow. For example, browseHomeFeed covers the home feed, header tag and category page. productQuestions covers the detail header opening the questions. The sibling test classes follow the same pattern: AccountTest runs from #2 to #8 and has #55, StoreGalleryTest has #21–#25 and #38 onward, and BuyTest starts at #26. Some of those class-level comments name job ranges, or "ref/jobs.md §4 D", directly.

The numbers add nothing the reader can check inside the code. They come from an outside enumeration, so someone opening DiscoverTest cannot tell what "#15" means without that list. If tests get split or reordered, the numbers stop lining up. The descriptive text after the colon already says everything the comment needs to say, so the tag is pure noise.

I could keep the numbers and add a pointer to where the list lives, but that ties the tests to a document more tightly, which is the opposite of what I want. I could also drop the Javadoc entirely, but the sentences are useful: they read as user stories in front of otherwise terse assertion code. So I strip the "#N: " prefix and keep the rest. Because the prefix drops out, the first letter of the remaining sentence gets capitalised so it reads as a proper sentence. "the home feed shows…" becomes "The home feed shows…", "search from Home…" becomes "Search from Home…", and so on. The words after the colon stay as they are, including the Chinese UI labels such as 浏览记录, since they name on-screen text the tests drive.

Several edge cases need care. A comment that already starts with a capital or a proper noun after the prefix needs no case change; in DiscoverTest, "Classify tab ›…" is one. In the other classes, "Mine ›", "Login ›" and "Setting ›" are others. In BuyTest one Javadoc spans several lines, so only its first line changes. A non-Javadoc line comment in MerchantTest says "#42 (apply to be a merchant) is dormant". There the number does real work as the subject of the sentence, so it needs rewording, for example "Applying to be a merchant is dormant", not just deletion. Class-level Javadocs that cite ranges like "(jobs 21–25, 38–41)" or "Jobs 42–54:" lose the range and keep the description.

This should go across all the test classes at once, so no stray "#N" or "jobs" reference is left in one file while the others are clean. Afterwards I'll search the test sources for remaining "#" job markers and for any mention of the jobs document. It's probably worth a quick look at test helpers and at any README that cites the same numbers, too.

No behaviour changes. Method names, annotations and assertions all stay the same, so the suite should pass exactly as before. The only thing to confirm is that it still compiles, and that the Javadoc edits have broken no comment delimiters, especially in the multi-line BuyTest comment. Running the existing Robolectric tests unchanged is the whole check.